The compose lambda classes and their tests declare callbacks with the opaque types Gc.l, Gc.a_2 and Gc.p_2, and return sc.C_2.a. They should use the standard Kotlin function types and kotlin.Unit. That makes signatures readable and lets real Kotlin lambdas be passed to them directly.

MultiLambdaTest builds its callbacks as anonymous objects of Gc.l, Gc.a_2 and Gc.p_2. Judging by their invoke signatures, these are one-, zero- and two-argument function interfaces. The Java lambda classes such as ComposeWrapperLambda, ComposeTextFieldLambda, ComposeDualLambda and ComposeTripleLambda implement Gc.p_2, store or cast to Gc.l and Gc.a_2, and return sc.C_2.a. Those names hide what they are. Kotlin Function0, Function1 and Function2 are the readable equivalents, and kotlin.Unit.INSTANCE is the return value Kotlin callers expect. I am switching to those types everywhere rather than adding typealiases, because aliases would keep the unclear names alive and would not help the Java side.

In this test the only change is the supertypes of noop, back and the content lambda passed to b0.a_2. Their invoke bodies stay the same. The cast to T.j_2 inside the content lambda still holds, because the composer is passed through unchanged. The other Gc users still need a look, including ScreenComposables, ActionComposables and StateComposables, since their parameter types have to match. The test should still show that MultiActionComposeLambda invokes the inner content and forwards calls to the callbacks, which it records in got.